The tests identify their sample pancake recipes by numbers with leading zeros, such as "000003". Real recipe numbers probably do not look like that, and zero-padded values can hide code that treats a number as an integer and drops the padding. The suite should use recipe numbers that start with a non-zero digit, so that hide lists, favourites, made lists, reviews, shopping lists and deep links are checked against realistic identifiers.

The category screen test writes a hide list keyed by "000001". It seeds user posts under "pancakes/user-posts/000006" to change the star sort. It expects the heart to store "000003" in the "numbers" preference and in the saved favourites. The saved-tabs, reviews and recipe-screen tests do the same with concatenated strings like "000003000001", database paths like "user-posts/000004" and "marks/000004", and the shopping list key "000000". With all-zero prefixes, any path that turns a recipe number into an Int and back would still yield a six-character number only by luck of padding. Such a path could also key the wrong data, and the tests would not notice. So I am moving the fixture recipes into a 500000-based range, which probably means the sample recipe data in other files needs the same renumbering. Every expected string then shifts by the same prefix: 500001, 500003, 500006, and "500003500001" for the concatenated favourites.

The category ids passed to open (1000, 9999, 100) are not recipe numbers, so they stay as they are. So does the unknown number "999999" used for the home deep link. On the recipe screen I am also asserting that the header text contains no "null". If a lookup keyed by the new numbers misses, it probably shows up as a literal "null" there rather than a crash. The tests should pin down that the stored strings keep exact six-digit chunks, and that removing one item leaves the other's number intact.